The constructor of S42UpdatableForwardResultSet still calls its wrapped IResultSet parameter "ssfResultSet", a name that doesn't match the DSI naming used elsewhere. Rename the parameter and its Javadoc so the terminology is consistent and readers aren't misled. Behavior must not change.

Right now the constructor takes SStatement, IResultSet and ILogger. It hands the IResultSet, named ssfResultSet, straight to the S41UpdatableForwardResultSet super constructor. After that it sets m_jdbcVersion to JDBC42, so the superclass constructor sees its own version value. The "ssf" prefix is unclear and doesn't describe what the object is, which is a DSI-layer result set being wrapped. The fix is a rename to dsiResultSet in three places: the @param tag, the parameter declaration and the super call.

I am keeping the change to that one name. I'm not touching the constructor order or the m_jdbcVersion assignment, since that comment explains why the ordering matters. Java parameter names are not part of the signature, so callers and subclasses need no changes. Sibling result set classes probably use the same old name and may deserve the same cleanup later, but that needs a separate look. No new test is needed beyond confirming it compiles and existing result set tests still pass.